The query methods in MKDataBaseAdapter read rows from a cursor into a string buffer and return the result, but they never release the cursor. Each call leaks a database cursor. Over time this can exhaust resources and trigger warnings or crashes, so each method should free its cursor once it has finished reading.

Each of these MKDataBaseAdapter methods follows one pattern. It obtains a cursor, iterates it, appends column values (the cid/place/bt/wifi row, a place plus "technitest", or the folder name, video count and folder ID) to a buffer, and returns the buffer's string. The cursor is left open at return, so repeated calls accumulate open cursors. The fix is to close the cursor after the loop finishes and before building the return value. I am placing the close right after the loop rather than wrapping each method in try/finally. That keeps the methods' shape unchanged. The weakness is that an exception thrown mid-iteration would still skip the close. Try-with-resources or finally would be sturdier, and the companion stream cleanup uses a finally block, so that is worth revisiting.

Edge case: when the query returns no rows, the loop doesn't run but the close still happens. A test should call each method repeatedly and check that the returned strings are unchanged. It should also check that the cursor reports closed afterward.